The sheet class in org.apache.poi.hssf.usermodel has the cryptic name aq. It makes the many callers, such as the formula test, commands, dialogs and the reader, hard to read. The class should be named HSSFSheet, next to HSSFWorkbook, and every reference should follow, with no change in behaviour.

The sheet type goes by aq everywhere. The BIFF reader builds one with new aq(workbook, model, sheetname). The workbook's f(index) returns it. The table view's getActiveSheet hands it out. Dialogs, undo commands, the row class am and this formula test all declare variables or parameters of that type. HSSFWorkbook already has a readable name, so the sheet is the odd one out. What the class is called is unclear, and that makes the code around it harder to follow. I want a rename only. The constructor, the fields and short methods like d, p and r stay as they are, because renaming those too would make the change much wider than it needs to be.

Every import of org.apache.poi.hssf.usermodel.aq has to move to HSSFSheet. So does every fully qualified use, as in the TopBottomAverageDialog and ChartTypeDialog constructors. There are probably more call sites in files I have not looked at yet, so a project-wide search for the old name is needed, or the build breaks. In this test only the import and the local variable type change. Its checks on the cell at row 3, column 3 stay the same: type FORMULA, text "A$1+B1", value 20.0. If it compiles and passes, the rename has kept the behaviour.